The main screen's test does not yet cover the crash report flow. When the app crashed last time and left a report behind, opening the main screen should show the crash dialog over the automation list. The dialog should sum up the newest report, giving the exception's short class name and its message, and should offer to send an anonymous report. A test should hold this in place so the behaviour cannot silently regress.

The MainActivityTest setup seeds the database with three automations and marks Night's mode as running. The screen test then waits for the cards and checks the switches. It never puts anything in the app's files directory, so the start-up path that looks for saved crash reports is never exercised. I'll write two JSON reports into a crash_reports folder under app.filesDir in the setup. One is a java.io.IOException with message "older" and the other a java.lang.IllegalStateException with message "boom". Both carry only exception_class and message. The test can then assert that the dumped screen contains the dialog text: "The app closed unexpectedly last time." followed by "IllegalStateException: boom" and the start of "Send an anonymous". That pins three things: the package is stripped from the class name, the newest report wins over the older one, and the paragraphs are separated by blank lines.

I still need to check how the app decides which report is newest. Both files are written one after the other, and the names a.json and b.json likely sort the same way as their write order. If it goes by modification time, two writes this close together could tie, so that rule needs a look. The @After hook has to delete the folder recursively next to closing the database, so reports don't leak into other tests. The existing card and switch assertions stay where they are. They run with the dialog on top, and that is acceptable as long as the dump still contains the card titles.